The draft-box test for a shop purchase demand (求购商铺) saves an empty form and then only checks the "已保存到草稿箱!" toast and the deletion. Nothing checks what the saved draft contains. A shop demand has no community row, so the lot the agent types (地段) is the key detail. If it were dropped on save, the draft would reopen blank and no test would catch it. The test should type a lot, save it to the draft box, and check that the stored draft keeps it. The test file's fully qualified names and jumbled imports should also be tidied while touching it.

Today `draftBoxDeletesDraft` logs in and opens a 求购商铺 form through `newForm`, landing on `FangYuanAdd_QiuGouActivity`. It clicks `btn_shiKan` without entering anything and asserts the toast. Then it opens 草稿箱 and exercises deletion. The draft it creates is effectively empty, so the test proves that saving and deleting work. It says nothing about whether the form's content survives into the draft. For a shop demand that gap matters: there is no community (小区) field, and the lot typed into `ed_diduan` is what identifies the demand.

I want the test to fill that field with a concrete value, "文三路", before saving. It should then read the saved draft back and confirm the value is there. The most direct route is the draft store itself. `DraftBox.getInstance().getDraftForAccount("zhangsan").get(0)` gives the draft, and `taskFromObj()` rebuilds the commit task. For a demand that task is a `BuyRentCommitTask`, and its `getDemandData().getPn().getV()` should hold the lot. I assume "zhangsan" is the account `loginToMain` signs in with; I'll confirm that in the helper before relying on it.

I could check it through the UI instead: open the draft from the box and read `ed_diduan` back. That tests a longer round trip, but it mixes two concerns. It would also make a failure ambiguous between saving and restoring. The offline test already covers reopening a draft and publishing it. Asserting on the stored task keeps this test about what is persisted. It also sits naturally right after the toast check and before the box is opened, while the draft still exists.

A few details need care. `get(0)` assumes this is the only draft for the account at that moment. That holds if each test starts from a clean draft store, which I expect the test setup to ensure; I'll double-check it. The cast to `BuyRentCommitTask` is deliberate: if a demand draft ever rebuilt into some other task type, I'd want the test to fail loudly. I'll add a short comment saying that a shop demand has no community row and its lot is what is kept, so the intent is clear to the next reader.

While in the file, I'll clean up the noise. The helpers `findFirst` and `withText` spell out `android.view.View` and `android.view.ViewGroup` even though `View` is already imported and used unqualified elsewhere. The camera part of the photo test writes out `android.os.Environment`, `android.net.Uri` and `java.nio.file.Files` in full. I'll import `ViewGroup`, `Uri`, `Environment` and `Files` and use the short names. I'll move `Bitmap` into order with the other `android.graphics` / `android.net` imports and sort the `gongban.activity` imports alphabetically. The new `BuyRentCommitTask` import goes under the task package. I'll also reword the offline test's doc comment slightly so it reads more naturally. None of this changes behaviour.

So the test should pin down one thing beyond save-then-delete. When a shop demand is saved to the draft box, the lot typed into `ed_diduan` comes back unchanged as the demand data's `pn` value. No production code needs to change for this. If the assertion fails, that points to the draft save path for shop demands, and it would need a look there.